The forgot-password and registration screens call methods on their base activity and on the verification-code countdown that those classes probably no longer provide, so the screens likely fail to build. Both should compile again, and the send-code countdown must stop when its page is destroyed.

In ForgetPwdActivity the countdown helper is registered with addLifeCircleListener, and the end of view setup calls afterInitView(). The countdown helper is a BasePresenter whose onDestroy cancels its CountDownTimer. So the natural fit is to hand it to the activity through addPresenter, which BasisActivity probably offers for presenters it should tear down. Keeping a separate listener path would duplicate that. The afterInitView() call probably has no counterpart in BasisActivity any more, or the base already runs it, so I drop it. I still need to check that nothing it used to do is lost.

RegisterActivity has the same kind of drift. Its helper goes through addPresenter, and the stray initBaseViews() call goes. The calls to the graphic-code view and the helper move to addTextWatcher, refreshButtonEnabled and isCountingDown. The typing guard must still leave the send-code button alone while isCountingDown() is true. A test should start the countdown, destroy the activity, and confirm the timer stops.